On the payment statistics screen, and on the other statistics and list screens built the same way, the background thread that loads rows from the server writes the activity's list field directly. The list adapter reads that same field on the main thread whenever it draws. So a refresh can swap or grow the list while the ListView is in the middle of using it, which can make the list render wrongly or crash while the user scrolls during a reload. The list the adapter sees should only change on the main thread, once the whole reply has been read.

Right now the worker thread started for the NEWPAYMENTSTAT_LIST request assigns a fresh ArrayList to the data field and then adds one map per row as it reads them from mc.din. MyAdapter is built once and reads data directly on every call. Because of that, from the moment of the assignment the main thread can see a list that is still being filled. Nothing coordinates the two threads. Handler case 1 only re-binds the adapter after the fact, so any layout or scroll that runs in between reads a list of changing size. This is the usual way a ListView ends up with a count that no longer matches its content.

The fix I want is to build the rows in a local list inside run() and pass that list to the main thread through the message itself, using obtainMessage(1, rows). Case 1 then assigns it to data before it touches the adapter. That way every write to data happens on the thread that reads it, and the adapter never sees a half-built list. I could lock around data or copy it inside the adapter instead, but both need changes to MyAdapter and extra code in getCount and getView. The Handler message the code already sends is the natural place to hand the list over.

Edge cases follow from the thread still sending message 1 in every case. If the connection or the request fails before the local list is created, rows is still null. Case 1 should then leave data as it was rather than set it to null, so a failed refresh keeps showing the previous results. That is why the assignment is guarded with a null check. The cast from msg.obj is unchecked, but the only sender puts a List<Map<String,String>> there. The comments that describe data being replaced on the worker thread need to say that case 1 now does it.

The same pattern appears in SaleContractStatActivity, GatheringStatActivity, ArrearsContractListActivity and ContractSynthesisStatActivity, so they get the same treatment to stay consistent. A test should check three things: data is only reassigned inside the case 1 handler, a message whose obj is null leaves the existing list and adapter count unchanged, and after a successful reply the adapter's count equals the number of rows the server announced.